Tapping "更新" in the update dialog goes straight to downloading the APK. It does not first ask the user for storage permission, and the update test only passes because it grants WRITE_EXTERNAL_STORAGE to the app in advance. The app should request storage access when the user taps update, and start the download only once the user allows it.

Today the update test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE) before logging in. That hides whether the update flow ever asks for storage itself. What I want is for the test to behave like a real user. The user taps "更新" and sees no download notification yet. The user then allows the system permission prompt, and only after that does the download start. This one runs into the missing APK, so it ends in "下载出错，请重新下载". The app side of this, the update handler requesting the permission and downloading in onRequestPermissionsResult, is probably elsewhere and needs to line up with the request code.

To drive the prompt, AppDriver needs an allowPermissions helper. It takes the current activity's last permission request, grants those permissions, delivers the result to the activity, idles briefly, and returns the request code. The system REQUEST_PERMISSIONS intent also has to stop landing in the implicit-intent list. In the test I assert that notification() is null before allowing, so the download is pinned to the grant and cannot sneak in earlier. I also assert that the returned request code is 1004, which ties the grant to the update request. The test no longer needs the Manifest import.